The bridge tests do not cover two edge cases. One is a LinkedME link that carries only a type and no carryData, which should still reach the game as a click event. The other is calling the rewarded-video show twice in a row, which should show the ad once and not crash. Both should be pinned down so future changes cannot quietly break them.

The LinkedME test launches one deep link with full carry data, lets MiddleActivity handle the started activity, and checks one NATIVE_LINKEDME_LINK_CLICKED event. That event starts with the type '1', then 'room=7', then the escaped JSON. A link with only cp_type is never tried, so a change that drops such links would pass. I will reuse the same setup: launch a VIEW intent with linkedme=1 and cp_type=2, build MiddleActivity from the next started activity, and check that there are now two click events and the second starts with "'2', ". I won't assert the rest of that payload, because what an empty carryData looks like is not the point here.

For the rewarded video, the test loads, shows once, and expects one SHOW_NOTIFY '2' and one NEED_REWARD '1','1'. I will call TTADRewardShowAD twice inside a single run block. The second call should probably find the ad already used and do nothing. The existing assertions stay as they are, so they still expect exactly one show and one reward and now also catch a duplicate show or a crash. I still need to check how the reward code clears its ad after showing, so I know whether this passes as is.